Thumbnail loading via Glide never releases the request once the bitmap is fetched. This leaves the target and its pooled bitmap held, so memory leaks over many downloads. The bitmap we hand back is also still owned by Glide, which may recycle or reuse it while callers are using it. Each load should be released, and callers should get a bitmap they own.

Right now getThumbnailBitmap chains Glide.with(context).asBitmap().load(path).into(width, height).get() and returns the result directly. The FutureTarget is never kept, so it can never be cleared. Glide goes on tracking the request and the resource it holds. The returned Bitmap is probably a pooled resource that Glide may later reuse or recycle, which could corrupt or invalidate the caller's copy. I can't clear the target and keep returning that same bitmap, because clearing releases it back to Glide.

So I'll hold the FutureTarget in a local before the try. After get(), I copy the bitmap into a new one the caller owns. I use the source's config, or ARGB_8888 when getConfig() returns null, and make the copy immutable. A null source returns null. Clearing goes in a finally block so it runs on success and after InterruptedException or ExecutionException too. A test should check that the returned bitmap is a separate instance that stays usable after the target is cleared.